When a file cannot be written to disk, for example a receipt whose target path is taken by a directory, the PDF utility only prints a stack trace. Callers then carry on as if the save worked, so the user is never told and later steps still run. Write failures should reach the caller with the file name in the message. Printing should also stop leaving open documents and leftover files behind, and temporary PDFs should not pile up.

The write method catches every Exception, calls printStackTrace and lets the finally block close the stream quietly. Its callers cannot tell a failed write from a good one. So a declaration flow that saves a .REC and then moves on to the next declaration never reacts to the failure. I will catch only IOException and rethrow it as an UncheckedIOException whose message names pNome. That keeps the method signature, so existing callers still compile, and the failure now reaches the entrega flow. There it can show the error and offer "Cancelar", which stops the remaining declarations. A test should pin that down: make a directory at the REC path so the write fails, cancel, and check that the second declaration's .DEC is never written. I still need to check that the callers up the chain turn this exception into a dialog and do not swallow it again.

In imprimir, document.close() and apagarArquivo(f) only run on the success path, so an IOException or PrinterException leaks the document and leaves the merged file behind. I will move both into a finally block, using IOUtils.closeQuietly on a document declared outside the try. mergePdfs's return value is ignored today. When it is null, the merge has probably produced nothing to load, so I return early, and the finally block still tidies up. In abrirPdfComVisualizadorPadrao the temp file is never removed, so I mark it deleteOnExit. It cannot be deleted right away, because the external viewer still needs it.